The tourist running screen under-reports distance. Each GPS segment is cut to whole metres before it is added, so a run of steady 8.5 m segments counts only 8 m each, and steps under a metre count nothing at all. A run that really covers about 1062 m shows "1.00" km and uploads 1000 m. The distance readout, the uploaded total and the per-split distances should match the real distance to the metre. Separately, the location service must be stopped when the run screen unbinds, even if the service connection never completed.

Right now the location callback adds `AMapUtils.calculateLineDistance(mPreLatLng, desLatLng).toInt()` to `runDistance` for each new fix. That truncation throws away up to a metre per fix, and the loss grows with the number of fixes. With 125 segments of 8.5 m, the total comes to 1000 m when it should be 1062. `runDistance` is an Int, and a lot of code reads it: the km text, the average speed, the voice interval and the split records. So I don't want to make it a float. I'll keep whole metres in `runDistance` and carry the leftover fraction in a new float field. Each segment adds the previous remainder before it is truncated, and the new remainder is stored again. The total then differs from the true distance by less than a metre, and the Int is kept everywhere it is read. `clearRecord` has to reset the fraction along with `runDistance`. Otherwise a new run would start with a leftover part-metre.

While I'm in the split logic, I'm changing its trigger to compare `runDistance` directly against `calcSpeedDistance`, not the difference from `lastCalcSpeedDistance`. I still need to check how that branch moves `calcSpeedDistance` on, so that splits fire once per interval and their distances still add up to the run total.

In `unBindService`, `stopService` is only called when `isBind && mService != null`. If the connection hasn't delivered the service yet, the service is never stopped. I'll unbind whenever `isBind` is set, and always stop the service. The free-run test should drive 127 fixes 8.5 m apart and expect "1.06" km, with 1062 m as both the record distance and the sum of the split distances.